The arrange dialog's sort and reverse actions in the app drawer still hand their background work to LauncherApplication.runAsync. The rest of the launcher now dispatches background work through one entry point, runTask. These two actions should go through it as well, so that all background work is started the same way.

Today ArrangeDialogClickListener shows a progress indicator and then passes ArrangeSortRunnable or ArrangeReverseRunnable to LauncherApplication.runAsync. Other callers are moving to LauncherApplication.runTask in the same sweep: the auto-folder arrange and reverse tasks, FeatureSettings.saveFeatureInBackground, PrefManager.saveFolderPrefsAsync, and ThemeManager, which used runInBackground. So this file needs the same swap. Otherwise it keeps depending on an entry point the others are leaving, and it may not compile if runAsync goes away.

I am only changing the dispatch call. The order stays as it is: clear the selection, maybe prepareEditMode, show the progress, then start the runnable whose completion hides it. The runnables themselves are untouched. I still need to check that runTask really runs work off the UI thread as runAsync did. If it ran inline, the progress would never show and the UI would block. A test should confirm that the progress appears, the sort or reverse completes, and the indicator is dismissed afterwards.